The icon item binding class implements its data-binding hooks under short, unclear method names (B, D, o, R, H) instead of the names the androidx ViewDataBinding base class declares. It also sets the start icon's drawable through a project-local adapters.DrawableAdapters helper rather than the standard androidx image adapter. The class should use the real lifecycle method names and the stock library adapter, so that it reads like ordinary generated data-binding code and the framework's own calls reach its logic. Its behaviour should stay the same: same dirty flags, same icons, tints and visibility.

Today the constructor tags the root and then calls D() to mark everything dirty. B() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 2L. o() copies the flags and, when mask 0x3 matches, applies tints to both icons, sets the start icon's drawable through DrawableAdapters, and toggles the marker icon's visibility from _localMeItemShared. R() dispatches variable ids, with id 1 going to setItem, and H() always returns false. These are the ViewDataBinding hooks hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange under names that say nothing. The methods carry @Override, so what they actually override depends on the base class, and I want the override chain to follow the library's API.

I will rename each method to its ViewDataBinding name, change the constructor call to invalidateAll(), and switch the drawable call to ImageViewBindingAdapter.setImageDrawable. I could instead keep DrawableAdapters and rename only the methods. But the sibling bindings (NotificationItemBinding, AccountItemBinding2, ItemHeaderBinding) are moving to ImageViewBindingAdapter and TextViewBindingAdapter in the same pass, and one helper should do the job everywhere. The flag values, masks and the comment about bits 2 and 1 stay as they are. The rest of invalidateAll after the flag assignment, and any setter bodies, probably call rebind and notify helpers under short names too. The sibling files rename L to requestRebind and f to notifyPropertyChanged, so those spots here need a look.

Other files rely on this class. AccountItemBinding2 treats IconPairBinding instances as included bindings and calls hasPendingBindings and invalidateAll on its included actionBar. Whether the IconPairBinding base declares matching abstract methods still needs checking. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that startIcon shows the item's drawable, and that setVariable(1, item) returns true.